In the application class, the private method named getLanguage does not return anything. It changes the app's locale to the language string it is given, whether that string is stored or a literal. Readers therefore take it for a getter and misread the startup flow. Please rename it so the name says that it applies a language. Behavior must stay the same, and the comments that refer to it must be updated to match.

During onCreate, after PreferenceUtil.init, the code checks whether TAG_LANGUAGE_CHANGE holds a stored value. If it does, it passes that value to getLanguage. If not, it calls setSystemSettingDefaultParams, which inspects the system locale. That path calls getLanguage("zh_simple") when the locale's language ends with "zh" and getLanguage("en") otherwise. getLanguage itself reads Resources, Configuration and DisplayMetrics and updates the configuration, so it is an action. The "get" prefix reads as a query, and that misleads anyone following the startup order. I'll rename it switchLanguage. "set" is a possible alternative, but it sits too close to the setter-style helpers nearby, such as setIsOpenVoice. "switch" describes reconfiguring the locale better.

This is a pure rename of a private method. Every call site is in this class: the stored-language branch and the two branches in setSystemSettingDefaultParams. The comment above PreferenceUtil.init also names the method, so it needs updating so that it doesn't go stale. The contract stays as it is, including the documented fact that a null argument throws on equals. Because the method is private, no other file can call it by name, although a reflective lookup would be worth a quick search. A test should only confirm that startup still applies a stored language and, on first install, still picks simplified Chinese or English from the system locale.